Two analytics events fire wrongly from context data. The chat popup event is reported whenever the `digitaldata.events.chatPopup` key is present, even when its value is "false", so popups are over-counted. The send-amount event (event46) is missed for external transactions when the `isexternal` flag arrives under the all-lowercase key `digitaldata.transaction.isexternal`, which is how the other transaction keys are spelled. The chat popup should only count when the flag is true. External transactions should yield the send amount under either spelling of the key, so reporting stays accurate.

In `eventsMap`, `chatPopupMap` takes the `digitaldata.events.chatPopup` value and runs a `let` block. Inside it, `it.toBoolean()` is called but its result is thrown away, and then `mapOf("value" to 1)` is returned. So any present value, "false" included, produces the event. Kotlin's `toBoolean` accepts only "true", ignoring case. Putting a `takeIf { it.toBoolean() }` before the `let` makes a false or unparsable value fall through to whatever fallback follows the block, probably an empty map. I prefer that to an `if` inside the lambda because the map's declared type and its fallback stay as they are.

In the `sendAmountMap` condition, the external branch checks `containsKey("digitalData.transaction.isexternal")` with a capital D. Every other key in that condition uses `digitaldata`. A payload with the lowercase key never matches the external branch, and unless the form name is one of the listed ones, no amount is recorded. I check both spellings with an `||`, grouped in its own parentheses so it still needs amount and id alongside it. That matters because `&&` binds tighter than `||`. The form-name branch and the comment about amount and id on both sides stay as they are. I keep the capitalised key instead of replacing it, in case some callers still send it.

Tests should cover chatPopup "true" giving value 1, and "false" or a missing key giving no event. For the amount, isexternal under either spelling with amount and id should set the value. Isexternal without an amount should not.